The static flag that `MainActivity` sets when the stored version code differs from the installed one is named as if it marked premium being unlocked. All it means is "first run of this version". That name misleads anyone reading the interstitial-ad check or the tests. The flag should be named and documented for what it records, with no change in behaviour.

Today `checkVersionUpdate` reads "versionCode" from the "SP" preferences and compares it with `packageInfo.versionCode`. On any difference it sets `AppFlags.premiumUnlocked` to true and calls `createShortcut`, then saves the current code. `onCreate` later skips the interstitial while that flag is true. Otherwise it shows the ad when `nextInt(3) == 1`, about one launch in three. Nothing about premium is involved. The flag only means "this version's first run", and its name and the doc comment ("unlocks premium") suggest a purchase state that does not exist. I'll rename it to `versionFirstRun` rather than keep the old name and add a comment. A comment would not fix every call site that reads `premiumUnlocked` and implies the wrong thing.

The field is public and static on `AppFlags`, so every reference breaks until it is updated. That covers the other `MainActivity`, which sets it on a version-code change and gates its ad draw on it, and the Robolectric tests that reset and assert it. I'll also update the doc comment and the two `onCreate` comments so they speak of a first run, not premium. The existing tests already capture what matters. After a version-code change the flag is true and the new code is stored. A later run of the same version leaves it false and sends no second shortcut broadcast. They only need the new name.